The two retroactive screens each have image-grid helpers that track whether the "add" tile is present, but they call that flag different things in each file. That makes the near-identical code harder to compare and maintain. Both screens should use one shared flag name, and the nearby comment should match it. The grid's behaviour must not change at all.

In this activity, changeImageList looks for the first entry whose getTagsType() is "0" (the add placeholder). It removes that entry, records that it was found, and breaks. It then appends the placeholder again at the end only if one was found and datas.size() is under 4. The fresh WorkTagsImageBean that w starts as is never appended, because the flag stays false when nothing matches. deleteImageList scans the whole list and adds a new placeholder with tagsType "0" only when none exists. Here the flag is hasPlaceholder, while RetroactiveChangeActivity's deleteImageList uses hasAddTile for the same idea.

I'm renaming both flags to isHaveAdd. The helpers should read the same, and these two seem to be the only spellings in play. I'm also updating the comment in changeImageList that names the flag, so it doesn't point at a variable that no longer exists. The flags are locals, so nothing outside these methods depends on the name. It is probably worth checking whether other activities have similar helpers that should match. This is purely a rename, so any test only needs to confirm existing behaviour. The placeholder should stay last, be dropped once four images are present, and be restored after a deletion.